The push service is always initialized against one fixed server address, so it ignores the proxy host that can be overridden in settings, unlike the app's other endpoints. Push should follow the configured proxy host, falling back to the built-in default, so test and alternate environments receive push traffic.

Right now initPush in HqMainDrawerActivity passes a literal address to OkPush.initialize. Every other proxy call goes through RequestUrl.getNewHttpUrl, which reads the hostProxy key from PfUtil on each call and falls back to a built-in host when the value is empty or missing. So after someone points hostProxy elsewhere, sockets and API calls move but push still goes to the old literal. Instead of adding another PfUtil lookup or a new push-specific key, I'll call RequestUrl.getNewHttpUrl with an empty path, which yields the bare proxy host and keeps the fallback rules in one place. That needs the RequestUrl import in this activity.

There are some edge cases. The built-in fallback is not the same string as the current literal, so I still need to confirm that push really belongs on the proxy host. The host is read only when initPush runs, so a later settings change probably takes effect only on the next init. A test should check that push gets the overridden hostProxy value, and the default when that value is empty or the key is removed.